When a picked image's query result has no MediaStore DATA column, the profile screen still tries to read that column. The avatar can then fail or crash instead of being skipped. The screen should skip cleanly when the path is unavailable, just as it already does for an empty result.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it reads the string at getColumnIndex(pioths[0]), decodes it with BitmapFactory and sets the result on icon_head. getColumnIndex returns -1 when the column is absent, and some providers probably don't expose DATA. In that case getString(-1) probably throws, so an empty result is handled but a missing column is not. I'll check that the index is non-negative before calling moveToFirst, inside the same condition, so both cases skip the read. The alternative is getColumnIndexOrThrow, but that turns the same case into an exception to catch, which is no better.

The other cursor path in this activity gets the same treatment, returning early when the column index is negative or moveToFirst fails. A test should use a cursor that lacks the DATA column and confirm nothing is read and nothing crashes.